When a trainee who has not paid taps the pay, reservation or book button on the main screen, they are sent to the payment screen. That part works. But if the screen is then turned, the main screen seems to reopen the payment screen again for those earlier taps, stacking up duplicates. Each tap should lead to the payment screen exactly once. Rotating the device must not replay old answers, or users get a confusing pile of pay screens to back out of.

The current test, unpaidTraineeIsSentToPayFromEachGate, uses a fresh MainActivity from openMain() for each of round_pay, round_reservation and round_book. Each gate is only checked once, on its own instance, so it never catches what happens to that same instance after a configuration change. My guess is that MainActivity keeps the unpaid answer in something that survives recreation, such as observed state, and that it acts on it again when the new instance subscribes. I still need to confirm that in MainActivity before I change how the answer is delivered. It should be treated as a one-shot event that is consumed once, not as state that is replayed.

The test needs to drive all three gates through one ActivityController. That controller should start from the intent LoginActivity actually fires, so MainActivity gets the same extras it does in real use. After the three open() calls, I call main.recreate() to mimic a turned screen and use AppHost.waitFor to let pending work settle. Then I drain getNextStartedActivity() on the recreated instance.

The edge case is the permission request. It is also recorded as a started intent, but it has no component, so the check should allow intents with a null component and reject any that name an activity such as ToPayActivity. The rename to unpaidTraineeIsSentToPayFromEachGateOnce states the new guarantee: each gate opens the payment screen once per tap, and a recreation after that opens nothing.